Several Oppo ad listener overrides in the VideoAd class still use meaningless parameter names such as `l` and `objects`. These names say nothing about what the SDK passes in. Rename them to descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In VideoAd, the anonymous listener overrides `onAdClick(long l)`, `onVideoPlayClose(long l)` and `onReward(Object... objects)`. None of these bodies reads its parameter. `onAdClick` just calls `onClick()`. `onVideoPlayClose` logs and handles the first-close-wins rule. `onReward` logs and sets `isReward`. The names are only a readability problem: `l` is easy to misread as `1`, and it doesn't say what the long value is. I'm naming the longs `playedMs`. My inference is that the SDK probably reports elapsed playback time in milliseconds. That is worth checking against the SDK docs, since I don't want a name that misleads. The varargs become `args`.

Parameter names aren't part of a Java override signature, so this can't break the overrides or callers. The sibling ad classes (IntersVideoAd, SystemBannerAd, NativeAdvanceIntersAd, NativeAdvanceBannerAd) get the same treatment with `code` and `msg`. This is a pure rename, so there's no new behaviour to test. Compiling, plus a quick smoke run of the reward and close flow, is enough.